The attendance API client and its neighbouring service classes build Gson through a project-local provider that is called three different ways (create, provide, provideGson). Their callbacks also use an older result callback type that the rest of the codebase is moving away from. Because of this, the attendance and MSF layers do not line up with the callback contract the other modules expect, and JSON parsing goes through an inconsistent helper. Please move these classes to plain Gson construction and the current callback type, keeping endpoints, request bodies and parsed results the same.

Right now AttendanceApi holds a public Gson field built with new GsonProvider().create(). fetchAttendanceDetails ignores that field and builds a second instance inline through the same provider before parsing AttendanceDetailsModel. Every public method takes a ResultCallback<T>: getShortLeaveInfo, fetchRequestScope, fetchAllowedShifts, submitAttendanceRequest, fetchAttendanceDetails, fetchWeeklyOffOrHolidayInRange, getDayMessageWeeklyOff, fetchClockInLocations, fetchReasonsByRequestType, getDurationMessage and fetchReasonsForUsers. Each one returns early when the callback is null. AttendanceDetailsFetcher and MsfApiService have the same kind of dependency, but they reach the provider through provideGson() and provide().

There are two things to fix. The provider does not have one entry point, so it is a weak abstraction. The callback type is also out of step with the one the other layers are moving to, which is ResultCallback4. MsfApiService shows the shape of that type: its failure path calls onError instead of onFailure. I mean to do both moves together. AttendanceRequestService passes its listeners straight through to the repository, so changing the signatures in only one layer would not compile.

For Gson, I will construct it directly with new GsonBuilder().create() and import com.google.gson.GsonBuilder. The obvious alternative is to keep GsonProvider and merge its three methods into one. But the parses here only need a Gson, and removing the indirection makes it clear what configuration is being used. The risk I have to check before relying on this is whether GsonProvider adds anything: a field naming policy, type adapters, or null serialization. If it does, a default GsonBuilder would map AttendanceDetailsModel, ShiftMainVO, RequestScopeModel and the MSF models differently. The MsfApiService constructor comment says the shared instance's settings decide how every response model is mapped, so this check matters. If the provider carries custom settings, they have to be added on the builder. I will not accept the default behaviour silently.

In fetchAttendanceDetails the parse runs first, and then edit_reason_id is read as an object mapping reason id to reason name. When that key is absent, the reason models stay as Gson parsed them. That order has to stay the same. AttendanceDetailsFetcher has the same rule: Gson fills the model, and later steps overwrite the fields they handle. Its local variable will still be named gsonProvider while holding a GsonBuilder. That name is misleading, but harmless.

For callbacks, I will change every public signature in AttendanceApi to ResultCallback4<T>, with the generic arguments unchanged. The null-callback early return stays as it is. The method bodies still need a look: anywhere they call callback.onFailure, the call has to use ResultCallback4's failure method, which the MSF change suggests is onError. The matching service-layer signatures in AttendanceRequestService, AttendanceDetailsFetcher and MsfApiService change with this. Any other callers, such as view models or fragments passing anonymous ResultCallback instances, will probably fail to compile until they are updated, and I still need to find them. The MsfApiService class comment should also name the new callback type.

For tests, I would use fixed JSON payloads for the attendance details, shifts and reasons endpoints and check that the parsed models are field-for-field the same as before. I would also cover the edit_reason_id case both when it is present and when it is absent. A test with a null callback should confirm that no request is sent. A simulated DBException from the client should reach the callback's error method with the exception message, as sendBackToEmployee does.